On the today tab's quotation list, a short page correctly ends "load more". But after the user pulls to refresh, the list should go back to its first page and paging should work again. Otherwise the list stays stuck with no way to load more.

The current test pins down only half of the paging life cycle. The list opens with a first page, and a load-more brings it to 12 items. That second page is short, so autoLoadMore on the SmartRefreshLayout returns false afterward. Nothing checks what a refresh does next. If the fragment marks "no more data" and never clears it, a pull-to-refresh reloads the first page but leaves paging switched off. The fix probably lives in the fragment's refresh path, which needs to reset the no-more-data state whenever a fresh first page arrives. That code still needs a look.

I extend the existing test and rename it instead of writing a new one, because the setup is already the state I need. After the short page, autoRefresh must return true. The state must settle at None with 10 items. Then autoLoadMore must return true again and bring the list back to 12. Other lists change with this too: a history test covers an empty page after a full one, and a mine-tab test covers refresh ending when the server is down.